The shared ViewModel base class now exposes the business module as an abstract property, `businessModule`, not as a `getBusinessModule()` function. LeaderboardViewModel still overrides and calls the old getter, so it no longer fits the base class. It needs to follow the new contract so the leaderboard screens build and keep fetching rewards, rankings and history as before.

LeaderboardViewModel extends BaseViewModel<BusinessModule>. It overrides getBusinessModule() to return the BusinessModule object. Each fetch method calls that getter: getRewards, getLeaderboard (default page 0 and pageSize 200), getRankingForReward and getUserRankingHistory. The base class now declares `abstract val businessModule: BM`. An override of a function that no longer exists will not compile, and the member is never implemented. OfferwallViewModel moves the same way, with a custom getter returning GameViewModel.instance. I will match that: override businessModule with a get() that returns BusinessModule.

I am keeping a getter and not a stored value so the object is looked up on each access, as the old function did. Nothing changes at runtime. The four fetch methods just read the property instead of calling the function, with the same arguments and defaults. userCompletePollfishSurvey stays as it is. Other subclasses and any callers of getBusinessModule() elsewhere probably need the same rename and still need a look. A compile check covers most of the risk. A simple test can confirm that businessModule returns BusinessModule and that getLeaderboard still forwards the default page and page size.